The user-platform SDK bridge is hard to read because several parameter names say nothing, or say the wrong thing. The SDK callbacks for init, login and account switching take a bare `arg0`. The two `login` overloads name their arguments `userID` and `sessionID`, but the values are really a server id and an auth/login-server value. Rename these parameters so they match what they carry, without changing behaviour.

In `SDKImplementUser`, the anonymous listener methods `onInitResult`, `onLoginResult` and `onSwitchAccount` take a parameter called `arg0`, which is unclear. Two of them use it: `onLoginResult` logs it as the login result, and `onSwitchAccount` logs it inside a Runnable posted to the UI thread before calling `logoutSuccessCallback`. I'll call it `result` in all three so the log lines read naturally. The variable is never reassigned, so capturing it in the Runnable still compiles. The `login(String)` and `login(String, String)` overrides have empty bodies, so renaming their parameters to `server_id` and `authLoginServer` is purely descriptive. It probably matches what callers on the Unity side actually pass, but I should check that against the abstract base and its callers.

I'm renaming rather than adding comments because the names are what a reader sees at each call site and in the log statements. Parameter names in Java overrides don't affect dispatch, so no caller needs to change. I'm doing the same cleanup in the IAP class: `getOrderId`'s parameter becomes `pid`, and I'm dropping a redundant `String` cast on `payInfo.get("roleId")`, which only compiles if `payInfo.get` already returns `String`. A clean build is the main check. A quick run should show the same login and switch-account log text as before.